The Robolectric test host that drives the app's dialogs finds "the newest showing dialog that has a given view" in three places, each written differently. The confirm flow checks for the Yes button with one stream, then clicks through another stream that reduces to the last match. The generic in-dialog tap uses a hand-written backward loop. Because the rules are duplicated, they can drift apart. A fix in one copy would silently leave the others behind. I want one shared rule for every path, with no change to what the tests do. I also want the messageShown comment tidied.

Right now the confirm method retries its click up to three times until `dialogShows(R.id.btnYes)` reports that some showing dialog has a Yes button. It then filters `ShadowDialog.getShownDialogs()` again, keeps the last match with `reduce`, and clicks that Yes. `clickInDialog` does the same search a third way, walking the list from the end and breaking on the first showing dialog that has the view. All three mean "the newest showing dialog containing this id", because the shown list is in show order. But one answers with a boolean and the other two return or click the view, so they are three separate implementations of one rule.

I'll replace `dialogShows` with a helper that returns that dialog or null. It uses the backward loop, which stops at the first hit from the end, where the stream has to scan everything. The loop condition becomes a null check, and both click sites call the helper and click only if it returns something. Behaviour is unchanged. Before, the loop continued when no showing dialog had the view. Now it continues exactly when the helper returns null, the same set of cases. The click picks the same dialog as the reduce-to-last did. When nothing matches, nothing is clicked and `idle()` still runs. `question` still comes from `getLatestDialog()`, not from the helper, so the returned dialog stays the same.

`List` must already be imported, since `clickInDialog` uses it. The `messageShown` trailing comment, which says the check also holds for a dialog a loading's end closed since, moves into the Javadoc; the code stays the same. Existing tests that confirm dialogs and tap dialog buttons cover this. They should still pass, especially a case where an older dialog with the same id sits under a newer one and the newer one must receive the click.